Adding a contact from the dialer fails silently. If the contacts provider rejects the write, for example because contacts access is missing, the user gets no feedback. The failure may also escape the coroutine and crash the app. Adding a contact should never bring the app down. When it fails, the user should see a short message saying the contact could not be added.

Today `addContact` in `CallViewModel` returns early for a blank name or number. Otherwise it launches on `viewModelScope`, calls `ContactWriter.addContact` with the trimmed values and then runs `loadContacts()`. Nothing catches a failure from the writer. An exception probably goes uncaught in the scope, and `loadContacts()` never runs. The screen now asks for contacts access only when it is needed, so a write without permission is a realistic case rather than an edge case.

I'll wrap the write in `runCatching` and report failure through a new `MutableSharedFlow<String>` of snackbar messages, exposed as a read-only `SharedFlow`. I prefer a shared flow over a `StateFlow` because a message is a one-off event and shouldn't be replayed. I'll give it `extraBufferCapacity = 1` so `tryEmit` succeeds from the coroutine without suspending. `loadContacts()` still runs afterwards either way. The screen has to collect the flow into a `SnackbarHostState` inside a `Scaffold`. A test should pin down that a failed add shows "Could not add the contact" and the app keeps running.